The data binding implementation classes register views that have an id but no bound expression using `R.ViewId.*` references. Android resource ids live under `R.id`. These bindings should resolve their view ids the standard way so they build and map views correctly.

In this binding's static block, `sViewsWithIds` maps seven ids to slots 5 through 11: ivEffectBg, statusBarHolderView, clAvatar, flRight, viewRight, flLeft and viewLeft. The comment says slots 1 to 4 hold the bound views and slot 0 the root. Every key is written as `R.ViewId.x`. Generated resource ids for views live in the `id` inner class of R, so these references are unclear at best and probably do not compile against a normal R. The same pattern shows up across many sibling bindings, including the about screen, blocklist, intimacy list and rights view holder.

The fix is to switch each key to `R.id.x` and keep the slot numbers exactly as they are. The constructors index the bindings array by those slots, so changing any number would wire the wrong view into a field. I won't add an alias or a shim class named `ViewId`, because every other Android reference expects `R.id`. The remaining bindings not yet looked at still need the same sweep. A test should inflate this dialog layout and check that each field maps to the view with the matching id, for example that viewLeft resolves from slot 11.